Our playlist DI factories still null-check module return values through the in-house inject.Preconditions helper. We want them on the same null-check that Dagger uses for @Provides results. That keeps the factories consistent with Dagger's runtime, so a null from a module method is reported the Dagger way.

PlaybackFactory's static provideInstance calls playlistModule.providePlaylistEditor with the playlist database, source and track repository. It wraps the result in inject.Preconditions.ensureNonNull. Every sibling factory in the playlist DI package does the same with its own module method, including the lyrics, track storage and use-case factories. The need is to move all of them onto dagger.internal.Preconditions.checkNotNullFromProvides. That method is meant specifically for values coming out of a provides method.

I'm keeping the factory shape and the return types as they are, and only swapping the import and the call. I'm not adding a local wrapper, because that would keep the two helpers diverging. Other call sites of inject.Preconditions elsewhere still need a look before the old helper can go. A test should pin that a non-null module result is returned as-is, and that a null result still throws instead of leaking through.